H5Activity no longer compiles. ApiUrls now exposes its base URL as a plain Kotlin property, and UserSession exposes the user id as a property, so the old accessor calls no longer resolve. The H5 game page should build its login URL from these properties, with the same query parameters as before.

H5Activity builds urlPrefix from ApiUrls.INSTANCE.getBaseUrl() and then loads urlPrefix plus the gid extra, "&uid=" with UserSession.instance.getUid2(), and "&type=1". Elsewhere, callers such as InviteActivity and InviteFragment now read ApiUrls.baseUrl and UserSession.uid directly, and other code reads UserSession.uid and UserSession.gid. The Java-style INSTANCE/getter calls here are the odd ones out, so I switch this file to the same property access. I keep it minimal and don't add any wrapper. The query string, payUrl and the TBS setup stay as they are.

The one thing to check is that UserSession.instance.uid resolves. Other callers use UserSession.uid with no instance, so I need to confirm that the instance path really exists, or whether plain UserSession.uid is meant. I am also not sure getUid2 returned the same value as uid. A test should assert that the loaded URL is the base URL plus "/?ct=h5login&gid=", the game id, "&uid=", the session uid, and "&type=1".